Tapping back on a color-picture screen crashes the app. The listener throws an IllegalStateException because its handling of the color picture activity was parked until the pic_toolslibrary class became available. That class now exists, so back should close the screen normally.

ColorPictureBackListener switches on something to decide how to go back. For the default branch, the cast to com.ralrobex.pic_toolslibrary.ColorPictureActivity and the call to onBackPressed are commented out, along with the import. In their place is a throw whose message says the branch is "PARKED" until that activity lands, referring to issue 9. Any click that reaches the default branch therefore crashes. The library activity is now available, so I can restore the import and make the branch cast target to ColorPictureActivity, call onBackPressed, and break instead of throwing.

The cast can still fail at runtime if the default branch sees a target that is not a ColorPictureActivity. I need to check what values can reach default. Other parts probably need changes too, such as declaring the library dependency and registering the activity in the manifest. A test should confirm that clicking with a ColorPictureActivity target calls onBackPressed and does not throw.